Test comments in the coaching repository tests, and in the other screen tests, tag each test with requirement codes such as "CO-1", "CO-4" and "CO-8". These codes mean nothing to anyone reading the code. The comments should describe the behaviour being tested in plain words, with no codes.

The class comment on CoachingRepositoryTest says the tests cover "CO-1 (category chips and the statistics ring), CO-4 (batched likes) and CO-8 (achievements)". The comment on achievementsFollowFinishedLessons starts with "CO-8:". Those codes point to a numbering that lives outside the source, so the codes add nothing for a reader. The same pattern shows up in the main-tabs, progress and coaching screen tests, which carry PNEW, PRGS and CO codes. So I am cleaning them up together.

The descriptions after the codes are already clear, so I keep them. I drop only the codes and capitalise the sentence that now starts the comment, for example "Category chips and the statistics ring, batched likes and achievements". I am not mapping the codes to new names, because that would just move the problem. Only comments change, so no test behaviour changes and no new test is needed. I still need to search the rest of the tests for any leftover codes.